The picker content lambda drives the Compose runtime through types and methods with short, unclear names: composers cast to z0.k and z0.l_2, state held as r0_2, local maps as G0_2, and calls such as T, p, H, e0, g, i, x and N. The code works, but nobody can see which runtime operation each call performs, so checking group balance or remember keys means guessing. I want this file written against the standard Compose runtime API names, like the sibling composable files, with exactly the same behaviour. Then it can be reviewed and kept up without decoding each call.

PickerContent.invoke switches on mode. Mode 0 builds the Custom chip row in a constraint layout. Mode 1 remembers an event lambda keyed on an event source and writer, then hands composable content to v0_2.a. Mode 2 lays out a menu tile with optional icon, subtitle and module. All three cast obj to z0.k, test the low flag bits against 2 together with x(), and otherwise fall through to N(). Inside, they open groups with T(key), close them with p(false), read slots with H(), write them with e0, and compare keys with g and i. The empty-slot sentinel is read from z0.k.a_2.a. None of these names says what it does. The surrounding comments have to spell out the pairing of T with p and of X with p(true).

The meaning of each call follows from how it is used. T(key) and p(false) bracket replaceable groups, so they become startReplaceGroup and endReplaceGroup. H and e0 are the remember read and write, so they become rememberedValue and updateRememberedValue. g and i become changed and changedInstance. x and N become getSkipping and skipToGroupEnd. In the layout-node block, X, O, l, h0 and p(true) become startReusableNode, getInserting, createNode, useNode and endNode. P and m become getCompoundKeyHash and getCurrentCompositionLocalMap. The sentinel becomes Composer.Companion.getEmpty(). The types follow the same way: Composer and ComposerImpl for the composer, MutableState for the state holder, CompositionLocalMap for the local map, ComposableLambdaImpl for the result of H0.j.b. In mode 1 the event source becomes NavBackStackEntry. The other composable files in this effort, such as BadgeComposablesKt, ScrollTableKt and ChatComposables2, already use these names. Using the runtime's own API keeps every file consistent, which a local wrapper with friendlier names would not.

The risky spot is p. It takes a boolean, and the two values mean different things. Where p(true) closes the node block opened by X(), it has to become endNode. Each p(false) has to become endReplaceGroup. If I map all p calls to one method, the slot table goes out of balance. The order also matters. In mode 0, the node block sits inside T(1736062020), which sits inside T(-2017397961), so the closing sequence must stay: endNode, then two endReplaceGroup calls. Mode 2 has the same double close at the end. The key-hash write must still check getInserting() or a changed remembered value before calling BooleanHashing.updateCompositeKeyHash.

Some behaviour must stay exactly as it is. In mode 1, both changed checks must still run on every pass, so I keep the non-short-circuit | between changedInstance and changed. The skip condition keeps its exact form: skip only when the flag bits masked with 3 equal 2 and getSkipping() is true. The constraint-layout calls (J1.l_2, T_2.g) and the material calls keep their names, because that rename is not part of this job. The explanatory comments still mention T, p, X, O, x() and N(). They stay accurate as descriptions, but they will probably need a later pass so they match the new method names.

Only the types and method names change, not the logic, so the imports must change with them. I drop z0.G0_2 and z0.r0_2 and add the runtime types. z0.T_2 and z0.W1_2 stay. Callers that pass composers into this lambda should need nothing new, since ComposerImpl is the concrete runtime class, but the casts to ComposerImpl are worth confirming.

A test should show the behaviour is unchanged. In mode 0, a selected item shows the duration field and dropdown, while an unselected one shows only the chip and the "Custom" label. Clicking the chip uses the current item. Recomposing with a new item rebuilds the click action. Switching selection on and off must not cause a group-mismatch error, which is the direct check that endNode and endReplaceGroup are paired correctly. In mode 2, a menu item with and without icon, subtitle and module should compose and recompose cleanly.